The render test for player skin layers only checks that the Double Machine Gun's guns appear on Gon as Killua's client sees him. Nothing checks that an Aura Synthesis user is drawn with Meruem's crown and tail. A regression there would go unnoticed, so the test should cover that layer too.

Right now the test has Killua watch Gon. It triggers DoubleMachineGunAbility and asserts that the frame holds 2 * 2 * 24 entries under the guns render type. The Meruem crown and tail layer is keyed on the player's Nen technique, and no test exercises it. I'll widen this test rather than write a new one, because the setup of two players, one viewing and one viewed, is already in place. I'll also rename it so the name covers both layers.

The extra check builds the RenderType from calviria's textures/entity/meruem.png through the same m_110458_ factory. It first asserts that this key is missing from the frame, which proves the crown isn't drawn before Gon takes the technique. Then it sets the technique id to "aura_synthesis", syncs with HunterDataUtil.sync so Killua's client view picks up the change, and asserts the entry is non-empty. Without the sync the client data would probably stay stale. I should also check that assertFalse is imported.